The merchant-details test in MyMerchantActTest checks the screen by grabbing every text on the root view and taking a fixed slice by position. It breaks whenever unrelated text is added or reordered in the layout. It should check each expected field directly, so it only fails when those fields are wrong.

Right now the test opens MerDetailsAct from the started intent. It calls ScreenTexts.texts on the root view of tv_mer_details_number and compares subList(1, 8) against seven expected strings: number, name, masked phone, merchant state, my state, and the product/device name twice. That ties the assertion to the order of every TextView in the layout, including the leading element at index 0 that the slice skips. Any added label, toolbar text or reordering shifts the indices, and the test fails even though the merchant data is still correct.

I'll read the seven specific views by id instead: tv_mer_details_number, tv_mer_details_name, tv_mer_details_phone, tv_mer_details_mer_state, tv_mer_details_my_state, tv_mer_ywcp_01 and tv_mer_jj_01. I'll collect them in that order with the existing text(activity, id) helper and compare the list to the same expected values. That keeps one readable list assertion instead of seven separate ones. The expected strings stay the same. The test still checks that both ywcp and jj show "电签POS E350", but it no longer depends on whatever else the layout renders.